When a single short video page opens with no connection, or the detail reply can't be read, the page breaks. Loading the detail with nothing in it crashes, and tapping like or comment can also fail. The page should show the detail request as failed, the same way other request errors look, and taps on like and comment should then do nothing.

Today handleNewsDetailResult assigns articleDetail from newsDetailResult.getArticleDetailResult() and goes straight on to videoPlayer.loadCoverImage(articleDetail.getMCoverImg_s(), …) and setUpLazy. When no detail comes back, that field is null and the first call dereferences it. The click handlers also assume a detail exists. The ll_praise branch disables llPraise and calls togglePraise, and openComment reads articleDetail.getId() for the ARouter call. If the page shows failure and the user taps like, the praise area gets disabled with no detail behind it. The comment path dereferences null.

The page already has a failure path in handleError, so I route a missing detail there. I pass RequestNewsDetailLogic.class plus the result's _responseCode and _response, so the page probably looks the same as for any other failed detail request. I won't build separate failure handling for this case. In the praise branch and in openComment I return early when articleDetail is null, before setEnabled(false), so like never gets stuck disabled. The test should stop the server, open the video, and wait until cb_collect is disabled as the sign of failure. It then taps iv_praise and asserts it stays unselected, and restarts the server afterwards.